Many ItemAdapter implementations, BoostIgnoreListCard among them, override onCreateViewHolder only to forward to a second public factory method under a different name. This pointless indirection clutters each class. Each should build its concrete view holder directly in onCreateViewHolder, declaring the specific holder type.

Right now BoostIgnoreListCard overrides onCreateViewHolder with a RecyclerView.ViewHolder return type, and that override only forwards to a public newViewHolder method. newViewHolder is what actually creates the SettingViewHolder from SettingViewHolder.inflate(context). The same wrapper shows up across the other item adapters under various names: createViewHolder, buildViewHolder, newCardHolder, inflateHolder. The split exists only to get a typed SettingViewHolder. Java covariant return types already give me that, so the wrapper serves no purpose.

I'll make onCreateViewHolder the one annotated override and have it return SettingViewHolder directly. Then I'll drop the forwarding method. This only works if SettingViewHolder is a RecyclerView.ViewHolder subtype, which the existing forwarding already implies. Removing the public newViewHolder is a real risk, since any caller elsewhere would break. I still need to search for callers before I delete it. Behaviour shouldn't change: the same holder gets inflated the same way. The settingsAdapter and parent parameters stay unused as they were. A compile pass plus a check that the adapter still produces a SettingViewHolder is enough to confirm it.